The preload ad controller does not work as intended. When a preload is ready, peeking it hands back the current loader's fallback instead of the loader it actually wraps. Its reload and its loaded and failed notifications are scheduled through the controller's untyped thread-pool field, which cannot run them. Peeking should return the wrapped loader, and the work should run on the project's shared thread helper.

In peekLoader, when isReady is set and currentLoader is not null, the method returns currentLoader.getFallbackLoader(). Callers that peek a preloaded slot expect the loader that the preload wraps and would show, not whatever sits behind it as a fallback. I switch this to currentLoader.getWrapped(). The branches for a null currentLoader and for forVerify keep their current behaviour. I still need to check what getWrapped returns for a loader that wraps nothing, since peekLoader could then return null while isReady is true.

The reload path, and the paths that notify loaded or failed, all call threadPool.execute. In AdControllerBase, threadPool is declared as a plain Object, so these calls have nothing to bind to. I am also removing that field from AdControllerBase, so keeping a per-controller pool is not an option. I route all three calls through ThreadUtils.execute and keep the two-argument form, with false, for reloadAd.

Any other subclass that still uses threadPool needs a look. A test should check that peekLoader returns the wrapped loader when the preload is ready. It should also check that a successful load dispatches notifyLoaded, and that a failure sets isReady to false and dispatches notifyFailed.